The view binding for the skill list's view holder looks up each of its eight views through a helper called `Utils.b`. It is unclear from that name what the call does. It sits beside the clearly named `Utils.findRequiredView`, which other bindings already use. Anyone reading or debugging a binding has to guess what `b` checks. The bindings should use a lookup whose name says it is a required view cast to an expected type, so the files read consistently. Binding behaviour and the fields bound should stay the same.

Today the `SkillAdapter$ButterknifeViewHolder_ViewBinding` constructor assigns eight fields on the target: `skillIconContainer`, `skillGlow` (from `R.id.circleGlowView`), `imageViewIcon`, `skillTitle`, `skillProgression`, `skillCompletedTick`, `topDotsView` and `bottomDotsView`. Each is set with `Utils.b(source, id, "field '…'", SomeClass.class)`. The same pattern appears in the full-screen alarm activity, the onboarding question fragment and the timeline ritual view holder. In the alarm binding, `bottomMenu` already uses `Utils.findRequiredView`, with a comment saying that call fails the bind when the id is missing. The `b` calls take the same source, id and description, plus a class argument, so they are the typed form of that required lookup. Only the name hides this.

I will switch every call in this constructor to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and view classes. A wrapper or alias around `b` would also work, but it would keep the unclear name in the call sites. Renaming at the call sites matches what I am doing in the other binding files, so all of them read the same way. Because other binding classes change along with this one, I still need to check that no caller of `Utils.b` is left anywhere in the project. I also need to check that `findRequiredViewAsType` behaves the same as `b` did for a missing id and for a view of the wrong type.

A test should inflate a layout with all eight ids and bind it. It should confirm that each field is non-null and is an instance of its declared type. It should also pin down that a layout missing one of these ids fails the bind, and that the error names the field through the description string.